When two fly-text animations overlap, for example when the user triggers the effect twice in quick succession, the labels misbehave. The first label can stop following its curve or jump onto the second one's path. When the first animation finishes, it wipes the shared state the second one still needs, which can leave a label stranded or crash on a null reference mid-flight. Each flying label should follow its own Bezier path from start to end and remove itself cleanly, however many run at once. The static references should still point at the latest flight while it is active.

Right now startFlyAnimation assigns the new TextView and PathMeasure into the static fields flyTextView and pathMeasure. The update listener reads those statics on every frame, and the end listener removes the view and nulls both statics. With one animation at a time this works. With two in flight it fails. The second call overwrites the statics, so the first animator's updates start driving the second label along the second path, and the first label freezes. Whichever animation ends first nulls the statics, so the one still running can hit a null pathMeasure or remove the wrong view. There is also an ordering quirk: start() is called before addListener, so onAnimationStart on the listener, and the callback behind it, never fires.

I'll capture a final local TextView and a final local PathMeasure for each call and let the listeners close over those. I'll still write the same objects into the static fields, since other code may read them and should see the most recent flight. I could try to cancel the previous animation when a new one starts, but that changes visible behaviour, cutting off a label the user already saw. Per-call locals keep every flight independent.

The end listener should remove its own local view. It should clear the statics only when FlyTextAnimator.flyTextView is still its own view, so an older flight ending doesn't erase a newer one's state. I'll move valueAnimator.start() after addListener so start events reach the callback. The class comment needs rewording to match. A test should start two overlapping flights and check three things: each label tracks its own path, the statics survive the first one ending, and both are null after the last one ends.